The main navigation graph no longer builds, because the article list, image slider, story detail and main screen graph builders now live under different packages and names. The internal webview content also comes from a different holder. The graph should register the same destinations it does today.

Right now `addMainNavGraph` imports `addArticleListGraph` from `app.navigation.articles`, `registerImageSliderScreen` from `imageslider`, `storyDetailGraph` from `story` and `mainScreen` from `mainscreen`. It also passes `MainNavComposables.internalWebviewContent` to `addInternalWebviewScreen`. Those builders have moved. The article list builder is now `articleListScreen` and the image slider builder is `imageSliderScreen`, and the image slider, story detail and main screen builders sit in packages with unclear short names (`Bj`, `Fk`, `Kj`). The webview content should come from `InternalWebviewComposables` now. I'll point the imports at the new locations rather than rename every call site.

For the two renamed builders I'll import with `as` and keep the old local names. That keeps the function body unchanged and limits churn, the same way an import is already aliased to avoid a name clash with `articleDetailScreen`. I still need to check that none of the aliases shadows another import in this file. A test should build the graph and check that each destination is registered, including the internal webview route.